Several navigation files import androidx.navigation types under unclear aliases such as n_2, p_2 and y_2. This makes signatures like the Hilt view-model factory check hard to read and review. The navigation types should appear under their real names, and behaviour should not change.

In this file, createHiltViewModelFactory checks whether the given ViewModelStoreOwner is an n_2. Only the import line reveals that n_2 means NavBackStackEntry. If it is one, the function builds a HiltViewModelFactory from LocalContext.current and the owner. Nothing depends on the alias except readability. Other navigation files use the same n_2, p_2 and y_2 scheme for NavBackStackEntry, NavController and NavGraphBuilder, so I am cleaning them all up together.

The fix is to drop the alias and import NavBackStackEntry plainly, then use the real name in the type check. I am not adding a typealias or a wildcard import. Either would just move the indirection somewhere else. The risk is a clash with another type of the same simple name in the file. The only other navigation import here is HiltViewModelFactory, so there is probably no clash. This is a pure rename, so the existing compilation and factory-selection tests should still pass unchanged.